The chat message store offers more than the app uses. It answers single-message addresses (the list address followed by a row id), it can update rows, and it carries helpers that merge an id into the caller's selection and arguments. Nothing in the app works with one message at a time or edits a kept message. The app only saves messages, reads a user's messages in order, and deletes them by condition. I want the store to offer just those operations, and to reject anything else clearly, so there is less code to maintain and to get wrong.

Right now `ChatProvider` registers two patterns with `URI_MATCHER`: `MESSAGES` for the table and `MESSAGE_ID` for the table followed by a row id. `getType` returns `CONTENT_TYPE` or `CONTENT_ITEM_TYPE` depending on which pattern matches. For an item address, `query` adds `_id = ?` to the builder and puts the id in front of the caller's arguments with `prependArg`. `update` and `delete` wrap the selection with `whereWithId` and add the id at the end with `appendArg`. All of that exists only to serve the item address, and `update` as a whole has no caller I know of.

The need is scope, not a bug. The list screen queries the whole table for a user, new messages are inserted, and old ones are deleted by selection. The id-merging helpers are easy to get subtly wrong, because argument order has to match placeholder order, and they were written for a path nobody takes. The provider test is the only thing exercising the item address, through the address `insert` returns, and I will rewrite it.

I considered keeping `update` for the table address only, with no id branch. No one edits stored messages, so a working `update` would just be untested code waiting for a caller. I make it throw `UnsupportedOperationException` for every URI, which makes any accidental use fail loudly. `query`, `delete` and `getType` get the same guard: if the match is not `MESSAGES`, they throw `IllegalArgumentException("Unknown URI " + uri)`, as the old default branch did. With the item branches gone, `query` passes `selectionArgs` straight through, and `delete` calls `db.delete` on the table and still calls `notifyChange` on the uri. The query keeps `DEFAULT_SORT_ORDER` when no order is given, and it keeps setting its notification target so the list refreshes after inserts.

On edge cases: an item address that used to work now throws from `query`, `delete` and `getType`, so any caller still building such addresses breaks. `insert` still needs a look. It probably hands back an id-bearing address, and that address can no longer be queried or deleted. Callers should treat the return value as informational at most. A `delete` with an empty selection now clears the whole table, which was already true for the table address before. I also need to check that no other code references `CONTENT_ITEM_TYPE` or the item path, for example a manifest or another component, since those names go away.

Other cleanups of unused code go in alongside this one. The publish screen stops saving the Tencent user after authorising. `ImageResizer` becomes abstract and loses its resource-decoding path, leaving `processBitmap` to subclasses. None of these touch the provider, but they share the same aim.

The test should pin down the surviving contract. Insert messages for two users with out-of-order dates and one without a date. Querying `CONTENT_URI` with `userFlag = ?` should return one user's messages in date order, with the undated one last, which probably relies on the table's default date. Deleting through `CONTENT_URI` with that user's selection should report the exact count, 3. The other user's message should survive. I will drop the item-address assertions. A further check that an item address is rejected would be worthwhile, so the narrowing itself is pinned and not just implied.